Holding an icon still in the screen-edge zone sometimes turns the page. A long press with the slight tremble of a real finger eventually starts edge scrolling even though the finger never really moves away. Edge scrolling should begin only when the drag actually leaves the press point. A drag whose page was turned by a second finger must still drop the icon on the screen now shown.

Right now edge scrolling in DragController is armed once scrollState is 0 and totalMoveDistance exceeds touchSlop. totalMoveDistance probably adds up every small move, so a finger that trembles in place piles up distance until it passes the slop. Then startScroll fires in direction 0 or 1 and the page turns under a press that never left its spot. What I care about is how far the finger is from where it went down, not how far it has wandered. So I'll arm both the left and the right branch on Math.hypot(x - downX, y - downY) > touchSlop. Because the condition still reads scrollState == 0, moving back into the middle and out again behaves as before.

There is one edge case. If a second finger swipes the workspace to another page while the icon is held, the first finger can stay near downX/downY, yet the press point belongs to a screen that is no longer shown. In Workspace.snapWithDirection, when isScreenChanging is set, I'll set dragController.downX to minus the screen width so the press point counts as out of reach. Other code probably reads downX too, and that still needs a look. Tests should check two things: trembling at Music's right edge leaves getScrollX at 0 and Music in its cell, and a second-finger page turn followed by lifting near the press point drops Notes on screen 1.